The private album DAO's read-all and delete-one methods have unclear names, ILil and IL1Iii, so the Javadoc has to explain them and every caller is hard to read. They should have descriptive names that state what each one does.

PrivateDataDao exposes a Room @Query that selects every PrivateDataBean row and a @Delete that removes one bean. Their names give no hint of this, which is why the class comment has to spell out that ILil reads all rows and IL1Iii deletes one. I'm renaming them to getAllPrivateDataBean and delete. That matches how DataDao's read-all is being renamed to getAllDataBean in the same pass. It also lets the comment shrink to "Private album rows."

Room generates the implementation from the annotations, so the SQL and the behaviour stay identical. Only the method names change. insert and getDeletAll keep their names. The callers have to follow: PrivateActivity's list loads and long-press delete, and the AlbumJobsTest lambdas that count or read private rows. I'll also search the project for any other reference to the old names. The existing album tests already pin down the behaviour, namely row counts after add, delete and move. They only need to compile and pass against the new names.